When the log table is sorted or filtered, rows get the wrong background colour. The colour that belongs to one event shows up on a different row, so the highlighting no longer matches the events on screen. Also, when the visible window of events jumps forward beyond everything that was displayed before, the displayed range is not refreshed. Colours should always follow the event they belong to, and the displayed range should update whenever the view moves to a new set of events.

The three cell renderers look up the event for a row with logTableModel.getEventAt(row), where row is the view row passed in by JTable. Once a row sorter or filter is active, view indices and model indices differ. The lookup then returns some other event, and colourMap supplies that event's colour. The fix is to call table.convertRowIndexToModel(row) before asking the model, in each of the three places. I keep the call inside each renderer rather than adding a shared helper, because the renderers already get the table reference and the change stays local. With no sorter installed the conversion is the identity, so unsorted behaviour does not change.

Separately, the check that decides whether displayedRange gets replaced by latestDisplayedRange looks at emptiness, whether the oldest moved back, and whether the newest moved back. A range that lies wholly after the old one, with oldest greater than the old newest, passes none of those tests and is skipped. Adding that condition makes disjoint forward jumps refresh the range. Tests should sort the table and check that each rendered row's colour matches its own event id. They should also move the view to a range with no overlap past the old newest and check that displayedRange updates.